Loggers across the wellbeing code are still typed and built as the old Logger2 wrapper. Every static logger field and every local that reads one should use Flogger's GoogleLogger directly, so the codebase has one logging API and nothing depends on the obsolete wrapper.

In WindDownSignalPredicate the test method copies WindDownStateApplier.logger into a local declared as Logger2. The local is never used. The method just resolves the policy's schedule, falling back to WindDownSchedule.DEFAULT_INSTANCE when it is null, and asks WindDownSchedules2.isOverrideActive. Holder classes such as WindDownStateApplier are moving their static logger fields to GoogleLogger. Once that happens, this declaration no longer type-checks. So I retype the local as GoogleLogger and import com.google.common.flogger.GoogleLogger. The predicate's behaviour stays the same.

I could delete the unused local instead. But reading the static field probably triggers the owning class's initialization, so I keep the read and change only the type. That matches how DndGrantCallback and CustomizeCheckedChangeCallback are handled. WindDownStateApplier's field has to be changed too, and the remaining Logger2 uses still need a sweep. Compiling the project is the real check, along with confirming that isOverrideActive results are unchanged for null and non-null schedules.